The dependency wiring uses several separate provider types for what is the same idea: something with a get() that yields a dependency. Different classes use different ones, and some delegate holders expose a type that other classes cannot accept. As a result, providers from one part of the graph cannot be passed straight to another. PlaybackSourcesProvider should accept and hand around the same single provider type as the rest of the graph, such as ComponentFactory and BandwidthRecorderProvider. Its behaviour must not change.

Right now PlaybackSourcesProvider keeps five ProviderRef fields and takes five ProviderRef constructor arguments. In get() it casts componentProvider to SchedulerProvider and componentProviderB to NetworkProvider. In each case it reaches through factory to a DelegatingProvider and reads that holder's delegate into a ProviderRef local. A null delegate throws IllegalStateException, and the supplied observable is null-checked with getClass(). Neighbouring factories are moving to one shared InjectProvider type, and DelegatingProvider becomes the delegate holder in ComponentFactory and WatchNextNetworkServiceProvider, while BandwidthRecorderProvider keeps ProviderWrapper. Once that happens, delegate is probably an InjectProvider, and the ProviderRef locals here would stop compiling or would need casts.

I am retyping the fields, the constructor parameters and the two delegate locals to InjectProvider. I am leaving the casts, the null checks and the call order alone. Java has no type aliases. Making ProviderRef extend the new type would compile, but it would keep two names for one concept, which is the confusion I am trying to remove. Everything that constructs PlaybackSourcesProvider has to pass the new type, and I need to check those call sites. I also need to confirm that DelegatingProvider.delegate, SchedulerProvider.factory and NetworkProvider.factory have matching types, because otherwise the casts here only fail at runtime.

Tests should show that nothing observable changes. Build the provider with stub InjectProvider instances whose delegates are bound, and check that get() still returns a result built from them. Leave either delegate unset, and get() must still throw IllegalStateException. A null observable must still fail on the getClass() check.